The Sprite class carries redundant temporaries in two places: where the current frame's column and row are computed, and where a new frame sequence is copied in. These make simple logic harder to read. The cleanup should be behaviour-preserving. The sprite must still copy the caller's array, reset to the first frame, and show the same cell, just with less noise.

Today both the frame-advance code and the frame-sequence setter read framePointer from frameSequence. They store framePointer % numberOfColumns and framePointer / numberOfColumns in frameColumn and frameRow, then copy those into column and row. The setter also aliases sequence as sourceSequence and builds assignSequence before assigning it to frameSequence. None of these locals does anything, so I can assign straight to column, row and frameSequence. This matches the similar tidy-ups in the other classes, such as dropping unneeded casts and dead locals.

The semantics have to stay exactly the same. A fresh array is still allocated and filled with System.arraycopy, so the defensive copy the comment promises still holds. frameSequenceIndex is still reset to 0. An empty array still throws when index 0 is read, and an out-of-range entry still maps to a cell outside the wanted area, as the comment warns. I am not adding validation here, because that would change behaviour. A test should check that, with 4 columns, pointer 6 gives column 2 and row 1. It should also check that mutating the caller's array after setting it leaves the animation unchanged.